The download notification's id is kept in sync across DownloadService and DownloadHandler only by comments saying "0 must match". The handler should update and cancel the same notification the service posts, without relying on duplicated literals. The raw 0x8000000 pending-intent flag should also be readable.

Right now DownloadService posts its progress notification under a private NOTIFICATION_ID of 0. DownloadHandler can't see that constant, so it hardcodes 0 in its notify and cancel calls. Only a comment in each file says the two must agree. If someone changes the constant, the handler will start updating and cancelling a different notification, and the progress view will be left stuck. To fix this I'm dropping the private modifier to make the constant package-private. The handler sits in the same package, so it can reference DownloadService.NOTIFICATION_ID directly. I'm not moving the id into a shared constants class, because the service owns the notification and the handler already reaches into service fields.

After that, the handler's notify call in case 1 and its cancel calls in cases 0 and 2 all use the constant. The "must match" comments become unnecessary. In the same spot I'm replacing the magic 0x8000000 in PendingIntent.getActivity with PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so behavior does not change. Other uses of the literal 0 as a notification id elsewhere probably still need a look. A test should check that completing or failing a download cancels exactly the notification that was posted.